The preferences accessor interface has getters with numbered names: getBoolean2, getInt2, getInt3, getLong2, getString2 and getString3. The suffixes say nothing about behaviour, so callers have to look up which variant takes a default and which falls back to 0, false or the empty string. The getters should carry the plain type names, and the with-default and without-default forms should share a name as overloads. Every caller should keep reading the same keys with the same fallback values as before.

PreferencesEndPoint declares getBoolean2, getInt2, getInt3, getLong2, getString2 and getString3. In PreferencesEndPointImpl each one forwards to SharedPreferences. The one-argument forms use fixed fallbacks of false, 0 and "". The two-argument forms pass the caller's default through. The numbers seem to exist only to tell overloads apart, which Java already does by parameter list. I'll rename them to getBoolean, getInt, getLong and getString, with two overloads each for getInt and getString, and change nothing else about them. The comment in getInt2 that points at getInt3 has to change too, so it names getInt(key, defaultVal). Adding new well-named methods beside the old ones would leave two spellings in use, so I'm renaming outright. That means every caller has to move in the same change.

In this activity, the last-visited tab lookup moves from getInt3 with default 0 to getInt(KEY_LAST_VISITED, 0). The call-log and message bundle values move from getLong2 and getInt2 to getLong and the one-argument getInt. The same applies to ItemsBackupScreenActivity, SlidesHomeScreenCardFragment, ArtistViewPager and TimerManager, and probably other files that still need a search. I have to keep every explicit default exactly as it is, such as the -1 values in TimerManager and the 1 in ArtistViewPager. A test should check that a missing key still returns the same fallback through each overload, and that a stored value comes back unchanged.